WorksheetDetailRunnable refers to its response through an unclear type, a1.n<*>, and reads the body through the bare field b. It also reaches the error formatter through a nested ErrorReporter.ErrorLogger path. It should use the real Retrofit response type and the app-level error logger, so the code reads clearly and matches the other worksheet callbacks.

Right now the runnable holds a response typed as a1.n<*> and reads response.b, casting it unchecked to KotlinWorksheetGeneratedResponse. If the dialog is present, it calls setButtons with a message from ErrorReporter.ErrorLogger.formatError, two nulls, then the dismiss label. Nothing here tells a reader that a1.n is Retrofit's Response or that b is its body. The same pattern runs through the sibling runnable and the RxJava callbacks, so I am moving all of them together. I'll type the field as retrofit2.Response<*>, read body(), and call the top-level app.util.ErrorLogger.formatError, which delegates to ErrorReporter.buildErrorMessage.

Behaviour should stay the same. The cast still throws ClassCastException for a foreign body type, and a null body still fails the cast. The ErrorReporter import probably becomes unused here, which still needs a look. Whoever builds this runnable has to pass a Response. A test should check that the dialog gets the same formatted message text and the dismiss label as before.